The parties overview model types its authorized user id as a fully wildcard Async, so the presentation cannot use the user id as a Long when it decides whether the viewer is the host. Its confirmation type is also an open interface, so code that switches over confirmations cannot be checked for completeness. The model should carry a precisely typed user id and a closed set of confirmation states.

Right now PartiesOverviewModel declares asyncAuthorizedUserId as Async<*, *>. In the back-press handling, the presentation merges it with asyncPartyOverviewData and destructures a userId to compare against the party host's id. With star projections that value has no useful type, so the comparison is either unchecked or quietly wrong. I'm typing it as Async<Long, Nothing>. Long is what a user id is, and Nothing states that loading the id never produces a failure payload. That lets the extension form `asyncPartyOverviewData.mergeGuaranteed(asyncAuthorizedUserId)` infer a pair of PartiesEvent and Long. The remove-guests model declares the field the same way and gets the same type so the two screens stay consistent.

ConfirmationModel becomes a sealed interface. Its doc comment already lists a closed set of states: Hidden, LeaveParty and CancelParty, the last two each with an enabled flag. Sealing it makes `when` over those states exhaustive, with no else branch. Anything that builds the model has to supply a value that fits the new type, for example Async.Uninitialized as the starting value, as the remove-guests fragment now does. Any confirmation implementations outside the model's package or module still need checking. A test should cover back-press analytics telling host from guest by comparing the Long user id.